The page and document data tasks, such as removing pages from a document, still use older utilities, URIs and execution calls, unlike the rest of the project. They should use the project's current stream library, shared helper, page and file contract URIs, and the tasks' standard run method. Behaviour must stay the same: files are removed first, pages are deleted, and an emptied document is deleted too.

In RemovePagesTask.deleteAndCheck, the code loads the pages through PageUtils.loadPagesFromIds and passes them through ItemStream to PageCommitConsumer. It then issues one DeleteTask per id against PageContract.baseUri and queries the remaining pages by document_id. If none are left, it deletes the document row through DocumentContract.baseUri. Each task is run with its own verb: delete() or query(). Sibling tasks like MovePagesTask, AppendPagesTask and DeleteByIdsTask follow the same pattern and are moving together. So I use the same replacements everywhere: Stream.of, AppHelper.loadPagesFromIds, PageContract.pageUri, FileContract.FILE_URI for the document row, and loadDataFromNetwork() as the single entry point on DeleteTask, QueryTask and ApplyBatchTask. Documents appear to live in the file table, since ProcessedDocumentLoader reads the document's Folder through FileContract.FileUris.fileUri(documentId). That is probably why FILE_URI is the right target for the delete.

The order has to stay as it is. Files are committed while the page rows still exist, because the pages are loaded from those rows. The document is deleted only when the count query returns zero rows. The cache entry is dropped either way. A test should check three things. Removing some pages leaves the document in place and returns true. Removing the last page deletes the document row and returns false. The file side effects run before the rows disappear.